KioskRepository carries an overload of fetchProvisional that takes a customer and a catalog number. It quietly caps the request at 100 items and filters the results on the client. The repository should offer only the plain fetch and the customer-scoped fetch, so callers state their own count.

Today the customer-and-catalog overload of fetchProvisional calls fetchProvisionalForCustomer with a hard-coded count of 100. It then rebuilds a ProvisionalKt, copying generated, titles, limit, dateDirection and dateOffset, and keeps only the provisionalItems whose catalog matches. That hides two things. The count is capped at 100, so matching items past it are silently lost. And the copied limit still describes the unfiltered response. Its KDoc also claims it returns an empty list when the catalog is not available, which is just a side effect of the filter. Having two overloads named fetchProvisional with such different behaviour invites mistakes.

I am deleting the overload rather than repairing it. The parameterless fetchProvisional and fetchProvisionalForCustomer stay as they are. Any caller that used the overload probably needs to call fetchProvisionalForCustomer directly with an explicit count and filter by catalog itself. I still need to search the project for such callers and for tests that target the overload. If a test remains, it should check that fetchProvisionalForCustomer passes the customer and count straight through to contentApi.